The download manager talks to the loopj async HTTP library only through unclear single-letter names. The client type is `a`, the response handler is `v`, the request handle is `w`, and calls read like `client.c(...)`, `client.a(...)`, `client.e(false)` and `client.b(url, handler)`. Nobody can tell from these which call sets the timeout or the user agent, or which overridden callback means start, failure, success or progress. The base HTTP client class and the API request client use the same kind of names. The download code should use the library's readable public API so it can be read and maintained. Behaviour stays unchanged.

Today `DownloadHttpManager` builds its client through `createClient()`, which is typed as `com.loopj.android.http.a` and returns an `AsyncDownloadHttpClient`. `init()` sets up that client with `client.c(TIMEOUT_MS)`, `client.a(userAgent)`, `client.e(false)` and `client.b(true)`, and then casts `client.a()` to `DefaultHttpClient` to install `DownloadRetryHandler`. Downloads start through `client.b(...)`, which returns a `w`. `downloadFile` passes in an anonymous `v` subclass whose `b()`, two `a(...)` overloads with file arguments, and `a(long, long)` forward to the callback. Because `a` is overloaded three ways, it is hard to see which override is the failure path and which is the success path. One wrong signature would quietly send results to the wrong callback method.

The cause is that the code is written against names that say nothing. Rather than leave them and add comments, I'm switching the file to the library's descriptive names. The client becomes `AsyncHttpClient`, the handler `RangeFileAsyncHttpResponseHandler`, and the request handle `RequestHandle`. The calls become `setTimeout`, `setUserAgent`, `setURLEncodingEnabled(false)`, `setEnableRedirects(true)`, `getHttpClient()` and `get(...)`, and the callbacks become `onStart`, `onFailure`, `onSuccess` and `onProgress`. The mapping follows the parameter lists. The overload that takes a `Throwable` is the failure path, the one that takes only status, headers and file is success, and the one taking two longs is progress. The settings values stay the same: `TIMEOUT_MS`, URL encoding off, redirects on, and the null check before the retry handler is installed.

This can't happen in one file alone. `HttpClientBase` declares the `client` field and the default `createClient()`, so its type has to become `AsyncHttpClient` in the same step, or this override won't compile. `HttpRequestClient` shares that base, so it needs the same renaming. Its `a(3, 1500)` becomes `setMaxRetriesAndTimeout`, its `a(name, value)` becomes `addHeader`, and `c`/`b` become `post`/`get`. `AsyncDownloadHttpClient` and `DownloadResponseHandler` probably need a look too, since they extend or use these library types.

A test should pin down that `downloadFile` still does nothing when the callback is null. It should also check that each library callback reaches the matching `DownloadFileCallback` method with the status code, error and file passed through unchanged. On the client side, it should check that `init()` still sets the timeout, user agent, URL-encoding and redirect flags to the same values, and that the retry handler is installed only when `getHttpClient()` returns a non-null `DefaultHttpClient`.